Once a running server's ports are closed with `closePorts()`, clients should no longer be able to connect to them. At the moment this is not guaranteed, or at least not verified. Callers need closed ports to really refuse connections, not leave a listener open that accepts and then ignores clients.

The test class already checks that a fully shut-down server releases its port: it nulls `server` and rebinds a `ServerSocket` on the loopback address. Nothing checks what a client sees after `closePorts()` alone. I suspect the accept side may only stop its loop, or mark the port state as closed, while the underlying listening socket stays bound. In that case connects would still succeed at the TCP level or sit in the backlog. The fix belongs in the server code that handles `closePorts()`, which needs a look. It should close the actual listening socket for every port, not just flip a flag or interrupt a thread.

For the test, rebinding alone is weaker than checking refusal, so I want to assert from the client side. I start a server with the default configuration via `TestHttp.start`, then take the first port from `getPortStates()` before closing. Last, I assert that opening a plain `Socket` to loopback on that port throws `ConnectException`. The server stays assigned to `server`, so the existing teardown probably still shuts it down.